In the date range picker, tapping a later date first and an earlier date second leaves the highlighted cells out of sync with the stored range. Deselecting or starting a new range then clears the wrong cell, and the selection count can drift. The visible highlights should always match the stored dates.

When the second pick lands before the first, handleSortDate swaps startDate and endDate so that start is not after end. It leaves startDateView and endDateView untouched, so each view now points at the other date's cell. Code that un-highlights "the start cell" or "the end cell" acts on the wrong one. The fix is to swap the two view references inside handleSortDate along with the dates, so each view always follows its date. I also need to update the comment at the call site, which says the views are left as they are.

In the deselect branch, selectedCount is decremented by one even though the branch may clear endDate and endDateView as well. The count can then disagree with the dates that are actually set. I will recompute the count from whether startDate and endDate are non-null, so it cannot drift. A test should pick a later date and then an earlier one, deselect one of them, and check that the right cell is cleared and that the count matches.